The setter lookup in ReversedProperty tracks its matches twice, in a side list and in the `setter` field, which makes the result logic harder to follow than it needs to be. It should be simplified so the method is clearer, while returning the same setter in every case.

Right now the method fills `candidates` in exactly one place: where `i == 2`, in the same spot that assigns `setter = candidate`. When a candidate's name matches `suggestedSetterName`, or starts with "set" and ends with `suggestedPropertyName`, the method returns at once. Otherwise, after the loop, it returns `setter` if `candidates` is non-empty, and null if not. The list is never read for anything else, so "non-empty" just means "the loop assigned `setter`". The fallback therefore hands back the last candidate with two parameters. I can drop the list and return `setter` at the end of the method.

The one edge case is whether `setter` can already hold a value when the else branch starts. The earlier branch returns `setter`, so it is probably null there, and then returning `setter` gives null exactly when no candidate was found, as before. I still need to confirm that guard before relying on it. A test should cover three cases: a preferred name match that returns early, a non-matching two-parameter method that falls back to the last candidate, and no candidates, which gives null.